The word detail route passes null for the screen's modifier and view model. It sends no default mask, so the screen never knows to fill those in with its own defaults. Opening a word's detail page should build the screen with its default modifier and view model, not with nulls.

Inside the composable lambda, the route calls WordDetailScreenKt.WordDetailScreen with null in the first and fourth positions, which are the modifier and the view model. It passes the word, wordId, onBack and onNavigate between and after them, then the composer and a single 0. The comment says the nulls and the 0 flags let the screen use its own defaults. A Compose function that has default parameters also takes a defaults bitmask after the changed flags, though, and only the set bits tell the callee to substitute its defaults. With no mask passed, nothing marks those two parameters as defaulted. The screen probably ends up with a null modifier and a null view model.

I keep the changed flags at 0 and add a defaults mask of 9, which sets bits 0 and 3 for the modifier and the view model. The bit positions follow the parameter order in this call. I should still check that WordDetailScreen's signature really has that trailing int and this parameter order. I am not changing the nulls, because the mask is what makes them mean "use the default". The comment needs rewording to describe the mask. A test should open the word detail route and confirm the screen gets a non-null view model and renders the given word.